In the beds room-type list, a rate whose room count has been decreased to zero still shows as selected. Decreasing a room also takes a room away from another booked rate with the same adults and children. In addition, the child accommodation section stays visible when the room has no children. A rate should stay selected only while it has rooms, and other rates should give up a room only when one is added.

Today, after the quantity is adjusted, the adapter always sets selectedRate.isSelected to true. It then loops over tempSelectedRateList. For the first other booked rate with the same adults and children, it takes away one room, deselects that rate when it reaches 0, and stops after one reduction. This loop runs whether increOrDec signals an increment or a decrement. So decrementing a rate wrongly drains a sibling rate, and a rate at zero stays marked selected. The fix is to derive isSelected from quantity > 0 and to run the loop only when increOrDec is true. I'd rather keep the existing loop than rework it, because the swap-on-add behaviour is intended. A test should pin down four things: decrementing to 0 deselects the rate, decrementing leaves other rates with the same occupancy untouched, incrementing still reduces exactly one sibling, and quantity at 0 leaves the rate unselected.

Separately, in the bind branch where no child count is shown, only childCountText is hidden today. bedsChildAccmLlyt can stay visible, probably left over from a recycled view holder. I'll hide that layout too in the same else branch.